The date-picker callback interface on DatePicker is called a_2, and its method is a with parameters i, i2, i3. Listeners such as GroupOTPermissionDatePickerAction say nothing about what they handle. The interface and its method need meaningful names so readers can see that these are date-set callbacks receiving year, month and day.

GroupOTPermissionDatePickerAction implements both DatePicker.a_2 and Action1, and its a(DatePicker, int, int, int) just forwards to GroupOTPermissionFragment.onDatePicked. Nothing in the name a_2 or in i, i2, i3 says this is the date-set callback, or which int is the year, month or day. That is confusing, because the same class is also an unrelated error subscriber. I plan to rename the nested interface in DatePicker to OnDateSetListener and its method to onDateSet, and call the parameters year, month and day. The order stays the same, so the forwarding call is unchanged apart from the names.

A rename like this is all or nothing. Every implementer has to move together, including LeaveDateAction, LeaveDatePickerAction, BusinessTripPickerAction and BusinessTripDatePickerAction, as well as the interface in DatePicker and every place that invokes the listener. The stale "net.kapati.widgets.DatePicker.a_2" comments should be updated too. There is no behavior to test, so compiling the project is the check. A quick manual pick should confirm the fragment still receives the date.